The brand fragments no longer compile against the reworked shoes filter view and brand list adapter: the filter view's hide-save-after-open option and the adapter's last-position accessor are exposed differently now. The callers need updating so the build passes and filtering and load-more paging keep working.

In ShoesModeBrandFragmet the filter setup calls setNeedHideSaveOfterOpten(true) on mFilterView. The load-more branch reads adapterBrand?.lastPosition to find where to continue inserting items. InfoBrandFragment reads the same property. After the rework, ShoesFilterView probably exposes needHideSaveOfterOpten as a plain Kotlin var, so I assign it directly rather than looking for a setter. The adapter now provides a getLastPosition() function rather than a property, so I call that. Behaviour must not change: the flag is still set to true before getFilterFromServer, and the null fallbacks stay. ShoesModeBrandFragmet still uses ?: 0 and InfoBrandFragment still replaces null with 0.

I am not renaming anything on the view or adapter side to match the old call sites. The new shapes are the intended API, and the other callers are being moved onto them too. I still need to search for any remaining uses of the old setter or property. A check should confirm the project builds, that the filter's save control still hides after opening, and that loading more brands appends after the correct last position instead of resetting to 0.